The login window and the login connection's authentication handler are being rebuilt, and both need more from the login credentials than they offer today. They have to clean up a typed user name and check it against the demo and restricted-account rules. They also need to know what to send as the login id and which secret answers a challenge. Finally they must carry the server-assigned demo user, the new-account state and the e-mail consent (GDPR) answer through the login. The encrypted and encoded user-name forms should come from the shared byte codec.

Right now LoginCredentials holds a user name, an external name and an alias. It gives the prefixed user name in an encrypted form through UserNameCipher.encrypt and in an encoded form through ByteCodec.encode. It has a DEMO_TWS constant and a table of DEMO_USERS. The new AbstractLoginWindow and LoginAuthHandler take a LoginCredentials and need to ask it things it cannot answer yet. Examples are whether a name typed into the form is a demo or restricted name, which id the request carries, and what was answered to the consent question. Rather than let each caller rebuild these rules, I want them on the credentials class, beside isSpecialAccount, matchesDemoPattern and isDemoName.

For typed names I add a static normalizeUserName that trims and lower-cases, and returns null for null, so it matches how the stored name looks. isRestrictedUser returns false for an empty string. Otherwise it builds a throwaway LoginCredentials from the normalized name with a null second argument and asks isSpecialAccount. I need to confirm that the constructor accepts the null. isDemoUser tries isDemoName on the raw string first, then matchesDemoPattern on the normalized one. For a null input, normalize passes null through to matchesDemoPattern. I still need a look at whether isDemoName and matchesDemoPattern tolerate null, or whether callers guarantee non-null. The instance form isDemoNameMatching just runs the pattern on getUserName.

Login identity gets several small accessors. getLoginId sends the token when hasToken is true, else the user name. getSecret returns the password for secret type 0 or when there is no token, else the token. getLoginMode hands the token on. getLastUsedTokenId wraps getAuthInfo, and getPrefixedAlias puts PREFIX before the alias. For state carried through the flow I add originalUserName, a newAccount flag and a demoUser. When setDemoUser gets a non-null user it copies that user's name into the demo name, and a null clears only the reference. The consent answer is a Boolean rather than a boolean, so null can mean the question was never asked, as distinct from declined. DEMO_CREDENTIALS is just another name for DEMO_TWS, so the window can say what the demo login fills in without caring which built-in user that is.

On the two user-name forms, I move getEncryptedUserName to ByteCodec.encryptString and getEncodedUserName to ByteCodec.encodeString. That way both come from one codec's string entry points, and both still work on getPrefixedUserName. I have to check that ByteCodec provides these methods with the output the server expects. I also need to find out whether anything else still depends on UserNameCipher or on ByteCodec.encode before either can be left alone or retired.

Tests should pin down several things:
- normalizeUserName on padded, mixed-case and null input.
- isRestrictedUser returning false for null and empty strings.
- isDemoUser accepting a demo name typed with surrounding spaces or capitals.
- getSecret and getLoginId in all four token and secret-type combinations.
- setDemoUser updating the demo name, and leaving it as it was when given null.
- getGdprAccepted starting out null.
- The encrypted and encoded user names still being built from the prefixed form.